When an OAFormHolder12 holder is reused for a different OAForm, it keeps showing and writing back the previous form's enum selection. Also, only the value string goes back into the form, so show_value goes stale. Each bound form should show its own selection, and both value and show_value should stay in sync.

Right now updateFormData builds ctl_type_12_utils from mForm.value and mForm.show_value only when the field is null. After that it reuses the object. updateForm just delegates to super. So when the holder is recycled and bound to another form, the old utils survive. The new form's value then gets overwritten with the previous form's value string, and the content text shows the old selection. Separately, only getValueStr is written back. Any edit made through the utils leaves mForm.show_value out of date.

I'll clear ctl_type_12_utils in updateForm when the incoming form differs from mForm, before calling super. Rebinding the same form then keeps the current utils state, and a new form rebuilds the utils from its own data. I'll also write getShowStr into mForm.show_value alongside value, and update the Javadoc to match. A test should bind form A, then form B, and check that B's value, show_value and displayed text come from B, not A. It should also check that rebinding A keeps its state.